Every Robolectric activity test signs in the same way: it starts the stub server, signs a stub user in, and stores the returned token in app preferences. Each test also keeps its own small helpers. This setup should be shared so tests stay short and consistent. The QR test's refusal cases also belong together in a single test.

In QRActivityTest, setUp starts the stub server with TestSupport.server(). It then puts the token from Accounts.signIn into AppPreferences under KEY_TOKEN. MainActivityTest, MainGuideActivityTest and DataPlanErrorsTest repeat the same pair of steps. Some of them also carry a private text(View, int) helper. I want one TestSupport.signIn(user) that does the server start and the token write. I'm keeping the user as a parameter because MainGuideActivityTest later inspects user.basic and user.profile, so the caller has to own the instance. With the helper in place, QRActivityTest no longer needs the AppPreferences import.

DataPlanErrorsTest first needs an expired token. For that test I'll call server() inline, and switch to signIn later in the test when a valid user is required. I'm also folding the "no QR code" case into the existing refusal test. It shares the same pick/picture flow, so one test should pin down all four messages in order: 扫描成功, then 你已经扫过这个二维码了, then 无法识别的二维码, then 图片格式有误. TestSupport itself still needs checking to confirm that signIn and a shared text helper exist as the callers expect.